The want-detail screen crashes when the "want_detail" response comes back with an empty list of objects. The screen only needs the first entry, so an empty result should be quietly ignored instead of bringing down the activity.

In the response handler for "want_detail", the code casts wfResp to WFResponseList<WantBuyXiangqing> and checks that both the result and getObjects() are non-null. It then makes add visible and reads getObjects().get(0) into want. A non-null but empty list passes that check, and get(0) throws an IndexOutOfBoundsException. The existing comment even admits this. The cause is simply that the guard misses the empty case.

The smallest fix is to add an isEmpty() test to the same condition. An empty list then takes the same path as a null list, so add stays hidden and want is not set. I'd rather do that than wrap the block in a try/catch, because the guard states the intent plainly. It is also better than checking size() > 0 somewhere further in, since the whole block depends on the first element. I'll rewrite the comment to match. A test should feed an empty list and check there is no crash and add is not made visible. A one-element list should still fill in the detail.